Flag keys are referenced through a holder called AdFlags, but that name suggests ad-specific flags, while the holder also covers things like task scheduling and signal timeouts. Call sites should refer to flag keys under a name that describes what the holder actually contains, with no change in behaviour.

In MediaContentStub, the listener-registration path checks a flag through FlagStore.instance.reader.read(AdFlags.mediaContentChangeFlag). Only when that returns true does it cast to MediaContentImpl and look at the media host. Other call sites follow the same pattern: they go through AdFlags for requester selection, scheduler selection, signal timeouts and lowercasing of ad unit keys. The holder is being renamed to FlagKeys, so every reference has to move with it. I am only swapping the qualifier. The field names, the reader call and the branch logic stay exactly the same.

I could leave a deprecated AdFlags alias behind, but that keeps two names for one thing. Updating every reference in one pass is cleaner. The remaining files still need checking for stray AdFlags references. The compiler will catch any that are missed. A test should pin down that the listener is still discarded when the flag is off and that the call still succeeds either way.